Several names in the mini-game screen say the wrong thing, and anyone reading it gets misled. The value that sweeps 0 to 9 and back while the wheel waits, and that the player locks in with fire, is called "difficulty", but it is really the strength of the spin. The byte text drawn under the wheel is called "levelText", yet it only ever shows the coin count. The hint's position is named as a vertical coordinate even though it scrolls horizontally. Some comments also name a "ticks" field that the code does not use. Please make the names and comments match what the values do, with no change in behaviour.

Right now `difficulty` in MiniGameScreen is moved by `stepDifficulty`, which counts it up to 9 and back down to 0 on each update while `screenState` is 20 and coins remain. When fire is pressed its current value picks `SpinWheel.frameDelays` and `SpinWheel.spinLengths`, sets how hard the wheel brakes over the last quarter of the spin (+20 to `frameDelay` above 4, +15 otherwise), chooses which sound plays, and places the marker at `84 + difficulty * 7`. None of this is a difficulty setting. It is the strength of the player's spin, so I am renaming it `power`, and the method to `stepPower`. The existing test name already talks about "the marker's strength", which fits this name.

`levelText` is rebuilt from `coins` every time the coin count changes: at setup, when coins are added as rewards, when a spin ends and a coin is taken, and in the match branch. It is drawn at 120,198. The name hints at a level, but the text only holds the count, so I am calling it `coinsText`. The field is public, and StartScreen's key '9' handler writes it through `ObrSW.instance.gameState.levelText`. That use, and its comment, have to be renamed too or the build breaks. I also need to search for any other place that reads the old name.

`hintY` is decreased by 2 each update (by 4 while finished or spinning), and it is passed to `renderer.drawPage` right after the page index, with the fixed 281 after it. That fixed 281 is probably the y position, so the value that changes is the x coordinate and the hint slides left. I am renaming it `hintX`, renaming the `y` parameter of `setHint` to `x` to match, and changing the comment from "scrolls up" to "scrolls left". Every caller passes 240 as the start value, which fits a start just off the right edge. I should still check the signature of `drawPage` to confirm the argument order before I commit to the new name.

Two comments refer to "ticks" when the code reads and writes `ObrSW.instance.canvas.frameCount`. One explains the `% 1` test that is always true; the other explains setting the count to 5 to stop the count-up branch. I am pointing both at `frameCount`. I am leaving the odd `% 1` condition as it is, because this work is meant to change names only.

I considered simply adding comments next to the old names instead of renaming. The names are used in many places, though, including one outside this class and one reached by a string, so a comment at the declaration would not help someone reading any single use. Renaming throughout is the clearer fix. No values, conditions or order of statements should change.

The risk to watch is the reflective lookup. GameTest calls `Game.intField("difficulty")`, and that string will not be caught by the compiler, so it must become `"power"` or the test will fail when it runs. That test is also the right one to pin the behaviour down. After a new game starts, the power is 1 because the first frame moved it. Pressing fire puts the screen in state 21 and sets `frameDelay` to `SpinWheel.frameDelays[1]`. If it passes unchanged apart from the field name, the sweep, the lookup into the wheel's tables and the state change are all still the same.